The row content lambda in ContentLambda casts its first parameter to a custom RowContentScope type. The receiver it actually gets at runtime is Compose's own row scope, so the cast can fail. Row content needs to accept the standard Compose row scope.

Inside ContentLambda, the branch that unpacks two ColorState values casts p1 to RowContentScope and then calls rowScope.getClass(), which works as a null check. If Compose's Row passes its own RowScope implementation as the receiver, which is probably the case, then casting to an unrelated RowContentScope throws ClassCastException before the composable body runs. I plan to cast to androidx.compose.foundation.layout.RowScope instead. That needs an import, and I'm adding ColumnScope's import next to it because I expect a column-based lambda elsewhere in this file needs the same fix.

I'm keeping the cast rather than dropping it. Leaving the type untouched but widening it to Object would lose the typed receiver that downstream calls probably rely on, such as weight or alignment modifiers. Any other place that still uses RowContentScope or a matching column type needs a look too. A test should render this content inside a real Row and confirm it composes without a cast failure.